The dashboard widgets disagree on how they name the loading overlay and its retry state. Calling "show content" or "show status panel" actually shows the progress layer, which reads backwards. The retry button and error layout also carry different view ids in each widget. I want one clear, consistent naming for showing and hiding the loading overlay and for the retry views across all widgets, so the code says what it does and new widgets follow one pattern.

In TariffWidget, init calls showContent(), and the comment next to it admits this makes the progress layer visible until setData calls hideContent(). The names say the opposite of the effect. The retry handler uses binding.progress.btnRetry and retryLayout, as StatusWidget does, while other sibling widgets use button, errorContent/loadingIndicator or errorLayout/loadingLayout for the same included progress layout. JobStatusWidget uses yet another pair, showStatusPanel/hideStatusPanel. The cause is that each widget grew its own vocabulary against the shared base class. I rename the base-class overrides to showLoading/hideLoading, and in the progress layout I settle on button, layout and progressBar. Keeping the old names as aliases is an option, but it would leave two ways to say the same thing, so every override moves together. While I'm here, selectionDialog.setIntegration(...) becomes a plain property assignment to integration. That only compiles if the dialog class exposes integration as a settable property, which still needs a check.

The behaviour has to stay identical. The progress root is visible after construction and hidden by setData. A retry tap hides layout and shows progressBar. The dialog callback still refetches only when checkId differs from the current level. Every include of the progress layout has to agree on the new ids, and so does every subclass of the base widget, including the filter override renamed elsewhere. A test should pin down overlay visibility before and after setData, the retry toggle, and onFetch firing only on a changed level.